When a hotel is loaded from the accommodation table and saved back, its accommodation type is lost. Record 3301, which is of type 2, no longer has that type after a read-then-update round trip. A hotel saved again should keep its type. Otherwise every edit quietly corrupts data that the places lists and filters probably depend on.

Today AccommodationDao reads maxRate, starRating, idInBooking and the other hotel fields from the cursor into an Accommodation2. It also lists its columns in the projection builder. Accommodation2.columnTypeId is not among those columns, and typeAccommodation is never set when the row is turned into an object. So the object keeps its default value, probably 0. The update path then probably writes that default back over the stored type. The fix is to add columnTypeId to the projection and to read it into typeAccommodation next to the other fields. Patching the update so it skips the type would be the wrong fix, because the object would still carry a wrong type for every reader.

The column must be in the projection. Otherwise getColumnIndexOrThrow fails. The write path probably already handles the type, but I still need to check that. The test should open the DAO, update hotel 3301 with what findById returns, read it again and assert that typeAccommodation is 2, then close the DAO.